The login, account-setup, server-call, wait and teardown helpers used by the Robolectric scenario tests sit in AppHost, mixed in with the app-hosting code. The tests should reach these scenario steps through a dedicated helper class so the test flow stays clear and the host code stays focused.

Today ScaleOtaClearTest calls AppHost.finishAll() in tearDown, and its logIn helper calls AppHost.account(...) and AppHost.logIn(...) to create a profile and reach ActivityMain. Other tests do the same and also use AppHost.call and AppHost.await. The plan is to move these step-style helpers into AppSteps in example.start and point the callers at it. AppHost keeps at least texts(...), since MeasureTest still calls AppHost.texts(main) inside an AppSteps.await. That is also why I keep the AppHost import here and add an AppSteps import next to it rather than swap one for the other. The import may end up unused in this file, and that needs a look.

In this file only the three calls change. Return types and arguments stay the same, including the cast to ActivityMain and the "@mail.example" / "secret1" credentials. ActivityDetailsTest, BabyModeTest and MeasureTest need the same edit, and further callers probably exist. The existing OTA-clear tests should keep passing unchanged, which shows the moved helpers behave as before.